Verbose lifecycle and callback logging in our fragments and presenters does not say what happened. Calls like the one in onAttach hand TAG to Timber where it expects the message, so the event name ("onAttach", "onResume", "onLikesListRequestError" and so on) is dropped. The log line carries the TAG text rather than the event, and it is not filed under our tag either. The feed likes screen needs its logging corrected, as do the other feed, new-post and report screens and their presenters. Each log line should be filed under the class's TAG and carry the event name as its message, so lifecycle and request flows can be traced from logcat.

In this fragment every callback logs with Timber.v(TAG, "..."). Timber's v takes a message followed by vararg format arguments, not a tag and then a message. So TAG becomes the format string and the event name becomes an unused argument. TAG probably holds no format specifiers, so each line prints just the TAG text. Which event fired is lost. The tag is whatever the installed tree picks by default, probably the calling class's name, not our TAG constant.

The fix is Timber.tag(TAG).v("onAttach") and the same pattern at every call site. This files the line under TAG and keeps the event name as the message. Timber.tag only applies to the next log call on the same thread, so chaining it straight into v is correct. I could instead drop TAG and rely on the tree's automatic tag. However, every class already defines TAG, the intent was clearly an explicit tag, and other tree types may not infer one. I am keeping TAG.

One edge case is worth a thought. In BaseNewPostFragment the message interpolates the attachment type and the uri. With no varargs, Timber probably skips formatting, so a '%' in a uri should print as it is rather than break the format. That is better than now, where that text is passed as a format argument and is probably never printed. Message text otherwise stays the same as the strings in the current calls. Nothing beyond logging changes. Spinner handling, presenter creation and error toasts are untouched.

The same mistake appears in BaseNewPostFragment, SubstanceNewPostFragment, ReportFeedFragment and BaseNewsFeedPresenter. I will search the project for Timber calls of the form v(TAG, ...) and the other levels as well, to catch the rest. A test should plant a capturing Tree and drive a lifecycle callback or a presenter method such as onPause or requestFeedDelete. It should then assert that the recorded tag equals the class's TAG and the message equals the event name. A lint rule or a grep check for Timber calls whose first argument is TAG would also keep this from coming back.